The procedure classes are full of redundant casts, such as `(Object) entity` before `instanceof` checks and casts, and `(int)` wrapped around integer literals. This noise makes the tick handlers harder to read and review. They should be cleaned up with no change in behaviour.

In this tick handler, while `entity.func_70051_ag()` holds and the entity is an `EntityPlayer`, the code overwrites armour index 2 (the chest slot) with a fresh single `ItemWell1.body` stack. When the entity is an `EntityPlayerMP`, it then calls `func_70296_d` on the inventory. Every check and cast first goes through `(Object) entity`, and the stack count is written `(int) (1)`. Neither does anything. `entity` is already an `Entity` reference, so `instanceof` and a direct downcast to `EntityPlayer` or `EntityPlayerMP` compile and behave the same, and the literal is already an int.

I'll drop those casts here and in the sibling procedures, which have the same pattern, rather than restructure the logic. The slot index, the overwrite-not-move behaviour and the server-only dirty mark stay exactly as they are. Since the semantics are unchanged, what matters is that the project still compiles. A quick in-game check should show that sprinting still swaps the chest piece and that the slot syncs on the server.